The WeChat login buttons and the web-page JS bridge read WeChat availability as a cached property, and the bridge reads login state the same way. Both should be checked fresh at the moment of use. A stale value can start or skip WeChat login, or payment, on out-of-date information.

In the adapter, the WeChat button's click handler checks `UMManage.isWeXin` before calling `UmLogin.loginWX`. It does this in two places: when the agreement checkbox `cb` is already checked, and inside the `DialogManage.loginCheckDialog` callback after it sets `cb.isChecked = true`. Because these read a property, the answer is probably whatever was held when it was last set. I want a live query each time, so `UMManage` and `Constant` expose functions, `isWeXin()` and `isLogin()`, and each caller invokes them at the point of decision.

Turning a property into a function breaks every property-style read across the project. The JS bridge is one example: `getAppToken`, `getAppUserInfo` and `continueToPay` all need the call form. Other usages still need a search before this compiles. The login flow itself stays as it is. A test should confirm that uninstalling WeChat after startup is noticed on the next click, in both branches.